On the settings screen, the sound preferences for the work step and the rest step do not show the default ringtone's name when the user has never chosen a sound. Without a stored choice, the summary is built from a lookup that means nothing, so it may show nothing useful or just the XML default text. The user should see the actual default ringtone named, so the screen shows which sound will really play.

Today the fragment reads "prefSoundMDo" and "prefSoundMRest" from the default shared preferences. The fallback is the literal string "DEFAULT_RINGTONE_URI", not a URI constant. With no stored value, Uri.parse gets that text, which is not a real ringtone location. RingtoneManager.getRingtone then either returns null, so the XML summary stays, or returns a Ringtone whose title says nothing meaningful. Either way the summary never names the sound that will play. The comment over the lookup even admits the fallback is just text. The fix is to use the real constant, Settings.System.DEFAULT_RINGTONE_URI, turned into a string. That keeps the getString/Uri.parse path as it is and needs one new import of android.provider.Settings.

I am keeping the try block and the null check on getRingtone. A stored URI that no longer resolves should still leave the XML default summary in place rather than break the screen. I am not changing how values are written. Whatever code plays the sounds probably has its own fallback, and I should check that it resolves to the same default. Otherwise the summary could name a ringtone that does not match what plays. The stale comment goes, replaced by one saying the default ringtone is named. A test should clear both keys, open the fragment, and check that each summary equals the title of the default ringtone. It should also check that a stored but broken URI leaves the XML summary untouched.